The theme and wallpaper configuration service still reaches its configuration endpoints and its default download over plain HTTP, and the configuration URLs it hands back use plain HTTP as well. All of this traffic should go over HTTPS. The tests should also check the scheme, not just the path, so that a later move back to plain HTTP is caught.

The service asks a primary host for the configuration lookup and then two numeric fallback addresses. If none of them gives a theme config URL, it uses a hard-coded default zip URL. All of these are written as "http://". The test for the two-day re-request only checks that the recorded requests contain the host and path with no scheme, so it passes whichever scheme is used. The fallback test asserts three plain-HTTP theme and wallpaper URLs. I'll switch every endpoint and the default zip URL in the service to "https://". In the test, the request check will include the "https://" prefix, and the fallback test will expect the three URLs with "https://". Because the scheme is in the assertion, a primary endpoint that drops back to plain HTTP fails the test.

While in that download path I'm also fixing two related problems. First, copyStream swallows exceptions, so a broken transfer looks like success; it should rethrow. Second, bytesCopied is hard-coded to 0, so the length comparison is meaningless. It should come from the size of the written file. The three fallback URLs probably come from the fake server's response, so those canned responses likely need to use "https://" too. I still need to check that.